The predictor strategy misbehaves in several ways. Every new strategy clears the stored best period and last-trained time, even when no predictor type has been chosen yet, so history-derived settings are lost on every restart. The predictor it adopts is left set up for one sample ahead, not the configured horizon. The first predicted value goes to the error evaluator with an off-grid timestamp, so it may never pair with the observed value for that slot. Once predictor types hand out a fresh instance per call, the strategy must still work, including when a candidate is discarded.

The constructor calls setMaxPrediction while the predictor and error evaluator are still null, so it only records the horizon and step count for later. In the selection loop, previousPredictorType starts as predictorType, which is null for a brand-new strategy. The check newPredictorType != previousPredictorType is therefore always true on the first pass, and the stored best period and last-trained time get wiped every time a strategy is created. I want clearing to happen only on a real switch from one type to another, so I'll also require previousPredictorType to be non-null. A fresh strategy then starts from whatever is stored.

PredictorType.getPredictor is changing to build a new instance on each call, so that two applications' strategies never share one predictor. The strategy still composes and inits the candidate. If its type is the one already in use, the candidate is simply dropped and the current predictor keeps its state, so I only need to correct the comment there. The real adjustment is on a switch. According to the predictor comments, init trains for one sample ahead, and ArOnlyPredictor's own maxPredictionTime now defaults to one sample interval. So after adopting the new predictor I call setMaxPrediction(maxPredictionTime) on it, and later trainings then use the strategy's horizon. Doing this after init, not before, keeps init's behaviour as the predictor expects it. The new error evaluator's window stays at maxPredictionSteps plus 50.

In predictArrivalRates the evaluator currently receives predicted[0] as-is. If its timestamp sits off the sample grid, it likely never lines up with the observed value for that slot. I'll pass it through the predictor's samplingHelper.roundToNearestSampleTime first. Callers still get the unrounded array back. The predictor's samplingHelper must be reachable from this class, which I should confirm.

A test should pin down several things. A strategy built over stored DCM history keeps an existing best period. The chosen type matches the history's shape, for example constant, ramp, daily or weekly. Predictions work after switching types. Repeated predict and train cycles feed the evaluator matched pairs rather than nothing. The predictor-type property can put a chosen class second so each type gets exercised.